The view holders and adapters cast every `ActivityLifeStyleListBinding` field to a widget type, and they do this over and over. That makes the code noisy and easy to get wrong. Binding fields should be used with their declared types, and the imports that only served those casts should go.

Right now `ProgressHolder`'s constructor casts `binding.root` to `FrameLayout` before calling `super`. It also casts `retryIcon` to `ImageView` and `retryLayout` to `LinearLayout` before attaching itself as the click listener. The `LoadMoreHolder` and `FooterViewHolder` constructors follow the same pattern, and `MediaAdapter` and `NotificationAdapter` cast the same way at bind time. The binding fields are probably already typed. If so, the casts only add clutter and a place where a wrong type could be written by mistake. I'll drop them and use the fields directly.

Removing the casts makes the `FrameLayout`, `ImageView` and `LinearLayout` imports unused in this file, so they go too. Click handling stays the same: both `retryIcon` and `retryLayout` still call `onClick`. One thing needs checking. If any binding field is declared more loosely than `View`, for example as `Object`, the cast-free call won't compile, so I'll confirm the field types in the binding class. A test should confirm that a click on either retry target still reaches the holder's `onClick`.